The UGI formation flow has no way to turn a UI back into the forms that other code expects. The transported UGI that DocumentMapper builds and the ExciseSummary UGIs of a formation both need this conversion, so each caller would otherwise write the field mapping by hand.

RelatedUiMapper already maps a StampItem into a UiUniqueIdentifier, carrying objectId, uiStatusId, serialNumber, objectSeries, name, eoCode, objectCode and currentObjectId. It has no reverse. DocumentMapper's transport UGI, ExciseDocument2, holds its UIs as StampItems. ExciseSummary holds them as UiUniqueIdentifier. I am adding toStampItem next to map so the two stay symmetric: identifier, statusId, uniqueIdentifier, serialNumber, readableNumber, eoName, objectOrCountryCode and currentLocation go back into the same positional StampItem slots, and the trailing list is empty, as in map. I am also adding toSummaryItem, which returns the item unchanged, because ExciseSummary's uis already use UiUniqueIdentifier. Both are @JvmStatic so Java-style callers can reach them.

The edge case is the trailing list. Whatever StampItem holds there does not survive map and then toStampItem, so a round trip is lossy in that slot. That is probably fine here, but the callers still need a look. A test should check that toStampItem(map(stamp)) keeps every scalar field in its slot. The positional constructor makes argument order the real risk.